Three behaviours our callers rely on have no test guarding them. When a request succeeds but the success handler itself throws, the caller should still hear about it through the failure callback, marked as an internal failure, instead of the error disappearing. Building a URL with extra parameters must join them with an ampersand when the URL already carries a query, for both the plain and the signed variant. Reading back the shared stored-object file should return a stored string and return null for any other type. Please pin these down so regressions surface.

The existing login test in CoreTest already checks that a server-side refusal ("手机号未注册") reaches the failure callback and leaves App.isLogin() false. The missing case is a success whose handling breaks. I want RxHttp.call with a success lambda that throws an IllegalStateException to end up calling the failure lambda with an HttpException whose code is HttpException.INTERNAL_FAIL. I need a registered phone user first, so I reuse AccountTest.phoneUser with a fresh number. Then I wait for the callback with waitFor, as the earlier assertions do. I assume RxHttp already wraps handler exceptions this way, but that still needs a look. The test only proves it if the call really succeeds server-side.

For URLs, NetUtils.appendParams should produce "?channel=web&uid=7" on a bare path. It should produce "&channel=web&uid=7" after an existing "?id=3", with parameter order preserved from the list of android.util.Pair. appendSignedParams adds a signature, so I won't hard-code its value. I'll only check that the result starts with the joined query followed by "&sign=". That catches a second "?" without tying the test to the signing details.

For IOUtils, I write the string "token" to a scratch file name and expect readObject to give it back unchanged. Then I overwrite the same file with an empty ArrayList and expect null, because the reader should accept only strings and decline other classes rather than returning them. Reusing one file name keeps the test to a single leftover file. It also shows the second write replaces the first. Since no production file changes here, these tests document current behaviour. If any of them fails, that is the signal to fix the code, not to loosen the test.